The layout view IDs across the app's screens are being renamed from camelCase (etCode, titleView, tvGetCode) to snake_case (et_code, title_view, tv_get_code). The forgot-password screen's binding still looks up views by the old camelCase IDs. Once the layouts are renamed, those IDs no longer exist and the screen stops building or fails to inflate. The binding should resolve each view by its new snake_case ID.

The binding's bind method sets `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the missing view for the error. Today it uses `R.id.etCode`, `R.id.etPassword`, `R.id.etPhone`, `R.id.etRepeat`, `R.id.titleView`, `R.id.tvConfirm` and `R.id.tvGetCode`. Those constants come from the layout's android:id attributes, which are probably moving to snake_case. If they are, the old constants vanish and this class no longer compiles.

I'll change only the `R.id` references to et_code, et_password, et_phone, et_repeat, title_view, tv_confirm and tv_get_code. The Java field and local names stay camelCase (etCode, tvGetCode and so on), so callers that use `binding.etCode` are unaffected. The lookups in between that these hunks don't touch still need checking. The same rename has to go through every other binding that uses these IDs, such as the bind-phone, modify-phone, modify-password, nickname, merge and lib-detail bindings. It also has to reach any direct `findViewById` calls and any layout references like constraint anchors. A test should inflate the forgot-password layout and bind it without the missing-view exception, and check that each field is non-null.